Session and view classes each track their subscriptions in a project-local DisposableBag. We want them to use the standard RxJava composite container instead, so that subscription handling is uniform with the rest of the Rx code and the in-house duplicate can stop being used here.

SessionStateTracker keeps its subscriptions in a private DisposableBag built with an unexplained 0 argument. onAttach takes a local reference to it, calls clear() so that attaching again does not forward events twice, and then subscribes to the session's event stream. The same bag type appears in PlayerViewModel, FrameController, CaptionWindowLayout and other classes, so this class is one part of a wider swap to io.reactivex.disposables.CompositeDisposable. Only the field type, the constructor call and the local variable type need to change, along with an added import. The clear() call stays. On CompositeDisposable it disposes the current entries and leaves the container usable, which is what re-attaching relies on. It should not become dispose(), because that would reject later additions.

Some consumer case blocks cast their target to the bag type. One of them calls addItem with a BagItem, which is not part of CompositeDisposable, so it probably still needs a look. A test should attach twice and check that each event is forwarded only once. It should also check that detach clears state and that a later attach still works.